Two problems show up in the main menu. If the device rotates while bundled images are still being copied on first launch or after an update, the copy task finishes against the destroyed activity. The progress dialog is then never dismissed, or the app misbehaves. A rotation mid-copy can also start the copy a second time. Separately, when a picked photo can't be opened, nothing happens and the user gets no feedback. Both should behave correctly: the progress dialog should close properly across rotation, and the user should be told when the chosen image fails to open.

Right now onCreate starts a fresh AsyncCopyImages whenever versionOld is less than versionNew or FileUtils.hasImages reports no images. The task is a non-static inner class, so onPostExecute calls dismissDialog on whichever MainMenuActivity created it. After a configuration change that instance is gone. The new activity may still be showing PROGRESS_DIALOG, and nothing ever dismisses it. The prefs version is set right after execute, so a recreated activity probably won't re-trigger on the version check. It can still re-trigger through hasImages while the copy is only partly done, which would start a second copy.

The fix is to hold the running task in a static field, sCopyTask, and give the task a mutable activity reference that defaults to the creating instance. In onCreate I check that field first. If a copy is in flight, I point its activity at this instance and don't start another. Otherwise I fall back to the existing version and images check. onPostExecute dismisses through the stored activity and clears the static field, so a later launch can copy again if needed. I'm choosing this over a retained fragment or onRetainNonConfigurationInstance because it is the smallest change that fits the existing showDialog/dismissDialog pattern. One downside is that the old activity stays referenced until the task finishes. Another is that if the activity is finished for good mid-copy, the task dismisses on a dead activity. That probably needs a closer look later.

For the picker, the IOException branch only logs. I'll add a short Toast using the application context so the user knows the image couldn't be opened. To test, rotate during the copy and confirm the dialog closes once, with one copy run. Also pick an unreadable image and confirm the toast appears and there is no crash.